The routing method in the search manager presenter starts each task screen for a result using the bare numbers 1002 and 1003 as request codes, and its doc comment repeats those numbers. The search manager fragment that handles the returned results already has names for these codes, so the two sides are linked only by matching literals. If either side's value changes, results stop matching with no compile error. I want the presenter to use the fragment's existing request-code names everywhere it launches a screen for a result, with the doc comment updated to match. Which code each screen uses must not change.

Today `changeScreen` looks at `dashboardItem.getTmListTaskId()` and runs a chain of if-checks where the first match wins. Each branch except those for ids 36 and 35 builds an intent with `ChangeSubEquipmentActivity`, `TaskDauNoiTongTaiDetailActivity`, `UpdateKhaoSatTramActivity` or `WorkLaunchEndActivity` and calls `mActivity.startActivityForResult` with either 1002 or 1003. Only the two `TaskDauNoiTongTaiDetailActivity` branches, ids 2 and 19, use 1003. The other branches use 1002: ids 14, 13, 1, 11, 3 and 20, the two branches that put `form_type` "2" on a `UpdateKhaoSatTramActivity` intent, and the "00-07" case in the item-code switch that opens `ChangeSubStatusActivity`. The Javadoc above the method names the raw numbers too.

The problem is that these numbers are written out only in the presenter. The code that reads the results, probably `onActivityResult` in `SearchManagerFragment` or its host activity, has to recognise the same values, and it likely compares against `SearchManagerFragment.UPDATE_SURVEY_DASHBOARD` and `SearchManagerFragment.CONNECTING_DASHBOARD`. Nothing ties the presenter's literals to those fields, so renumbering one side would quietly stop dashboard refreshes after a task screen closes. Referring to the fragment's fields directly makes the fragment the single source of truth.

I am using the fragment's existing constants rather than declaring private copies in the presenter. Local copies would be just as easy to let drift, which is exactly what I want to avoid. Moving the codes into some shared place would mean editing other files for no real gain. The presenter already works with this screen, so depending on the fragment's public fields is a reasonable coupling. I still need to check that both fields are accessible from the presenter's package and that they hold exactly 1002 and 1003. If they hold anything else, this change alters runtime behaviour instead of just tidying the code. I should also confirm which name is meant for which value: the survey-update name for the general case and the connecting name for the `TaskDauNoiTongTaiDetailActivity` flows.

The main edge case is keeping each branch's code the same. Ids 2 and 19 must move to the connecting constant and every other `startActivityForResult` call must move to the update-survey one, including the `form_type` branches and the "00-07" switch case, which are easy to miss because they sit away from the main chain. Branch order, the `mContext` versus `mActivity` difference between ids 14/13 and id 11, and the boolean flags passed for 2/19 and 3/20 all stay as they are. The id 36 and 35 branches open `UpdateTaskFragment` in `dashboard_root` and take no request code, so they need no change. The `mActivity.startActivityForResult` call itself also stays, so results still go wherever they went before.

Beyond the call sites, only the Javadoc needs updating, so it names the constants instead of the numbers and keeps saying that the two `TaskDauNoiTongTaiDetailActivity` cases are the exception. I will search the rest of this file for any remaining bare 1002 or 1003 in parts I am not editing so none are left behind. Any other class that starts these screens with literal codes would be worth a later look, but that is outside this change.

A test should check, for a representative id in each group, that the intent is started with the expected constant. Ids 2 and 19 should give `CONNECTING_DASHBOARD`. Ids 1, 3, 11, 13, 14, 20, a `form_type` "2" path and the "00-07" item code should give `UPDATE_SURVEY_DASHBOARD`. A separate assertion that the two constants equal 1003 and 1002 would catch any accidental renumbering later.